The message store's query and save methods are hard to read. Local variables carry meaningless names such as uri1, a, b and c, and the paging method builds two strings that are never used. A reader has to trace each value to learn what it does, for example that c is the paging offset. I want these methods tidied so the names say what the values are and the dead computations are gone. This makes the paging logic easier to review and maintain. Query results, ordering, paging and saved rows must stay exactly as they are.

In queryMessages and saveMessages, a local named uri1 holds a content URI. It is the only URI in scope, so the suffix suggests a second one that does not exist. The paging method is worse. It computes a as (index - 1) * row + 1 and b as index * row, and never reads either. Then it computes c as index * row and appends it after "OFFSET" in the sort-order argument. Only c matters. It is the offset, so the method should call it that, and the two unused strings should go. I'm renaming in place rather than restructuring, because I want this to be a pure readability change with no effect on the SQL sent to the resolver.

The behavior has to stay byte-for-byte identical. The sort string still reads "createTime collate nocase desc limit 10 OFFSET  " followed by the offset, keeping the double space and the hard-coded limit of 10. That limit does not follow row, and I'm leaving it for a separate look rather than mixing a behavior change into a rename. Other details stay put as well. A null sessionId in queryMessages is still bound as the text "null", the replace-into statement keeps its ten placeholders, and the selection arguments do not change.

SessionStore's update path uses the same uri1 naming for the EXECUTE_SQL_URI call, so I'll rename it there too for consistency. A test should pin down that the paging query passes index * row as the offset and still returns at most 10 rows, newest first by createTime. Save-then-query results for a session should match what they were before the cleanup.